The OK button's touch listener switches on raw action numbers 0 and 1, names its event parameter arg1, and relies on a comment to say what the numbers mean. Both should name the framework's actions directly, so the handler reads plainly without that explanatory comment.

Today onTouch in OkTouchListener switches on arg1.getAction(). Case 0 sets the okdown drawable, case 1 sets okup, and everything else falls to default. The only place the code says that 0 is ACTION_DOWN and 1 is ACTION_UP is a comment. That is fragile: a reader has to trust the comment, and nothing ties the literals to their meaning. I want to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP as the case labels and rename arg1 to event. The comment then only needs to say that other actions change nothing. I could have pulled in getActionMasked, and that would not change behaviour even for multi-pointer events, but the goal here is readability only.

The same pattern exists in BackTouchListener, VideoButtonTouchListener, AddAudioTouchListener and PlayerMoveTouchListener, so I'll convert them all consistently. The constants equal the old literals, so the emitted switch is identical. A test should still confirm that down shows the okdown image, up shows the okup image, and a move leaves the image alone.